Everywhere this class reports an analytics event it builds a local map called `jsonObject`, and in one failure path `jsonObject1`. These are plain string-to-string `HashMap`s handed to `EventReporter.report`, not JSON objects, so the names mislead anyone reading or changing the reporting code. The numbered variant looks like it guards against a clash that does not exist. I want these locals renamed to one consistent name that says what they are: the parameters of the event being reported. Nothing else should change: not the reported keys and values, not the order of reporting and callbacks.

The class reports analytics in four places. One is right after `httpRequest.send()`, where it puts the app's signature digest under `code_request`. Another is in a failure callback, which reports `code_result` as `code_fail` with a `code_error`. The confirm callback reports in two places: `onSuccess` reports `code_success`, and `onFail` reports `receive_fail` with `code_error`. Each builds a `Map<String, String>` and passes it to `EventReporter.report`. Three of these locals are called `jsonObject` and the one in the confirm `onFail` is `jsonObject1`. The name suggests a JSON type and invites wrong assumptions, such as that values can be nested or typed. The odd suffix makes a reader go looking for a second map that is not there.

I'll give all four the same descriptive name, `eventParams`. Each map is declared inside its own method body, so reusing one name cannot shadow or collide. Within the confirm `onFail` there is no other map in scope, so `jsonObject1` can become `eventParams` too. I considered building the maps through a small helper that takes the result and error. That would change structure and call order, though, and the comments stress that reporting happens before the caller's callback. A pure rename keeps that ordering untouched. The `code=4` remapping still happens before the map is filled, so the reported `code_error` and the code the caller gets stay aligned.

Nothing outside these method bodies refers to the locals, so no other code needs to change. A test does not need new assertions. Any existing check on the reported keys (`code_request`, `code_result`, `code_error`) and their values should still pass, and it is worth confirming that reporting still runs before `callback.onFail` or `callback.onSuccess`. Beyond that, compiling cleanly is the main proof.